The GarlaDex fragment on the bus route screen still depends on an older set of helpers: the answer-list adapter, the delegate that stores fragment arguments in a Bundle, and the lazy view-lookup delegate. Those packages are being retired in favour of the project's reorganized modules, and neighbouring route code is already moving over. Until this fragment moves too, it blocks removing the old packages. It should build against the current modules while behaving exactly as it does now: same argument keys, same views, same rating list.

Right now GarlaDexFragment keeps its two arguments, the rating histograms and the question data, as Bundle extension properties backed by BundleArg. The type argument is the nullable type itself, and the keys are "responseHistogram" and "responseQuestion". Its four views, titleTv, statusTv, answerRv and emptyIv, are resolved lazily through ViewLazy with a FragmentViewOwner, and each lambda calls requireView().findViewById. Once the data is in, the fragment sets statusTv to the title of the question whose ratingValue matches the most-voted value, or an empty string, and hands the histogram and question list to a RouteReportAnswerAdapter on answerRv. Nothing about this behaviour is broken. The problem is only the dependencies, which live in packages we want to drop. The other route code changing alongside it, the favourite-route repository and the route activity's toast calls, is going through the same move to the current APIs.

The replacements are RatingHistogramAdapter, BundleParcelableDelegate, and the ViewReferenceDelegate / FragmentViewReferenceFactory pair. I am swapping each one in place rather than reworking the fragment, for example by moving to view binding or to a fragment-args library. A like-for-like swap keeps the change reviewable and leaves the lifecycle assumptions alone. The comment on the view properties still holds: the views are usable only from onViewCreated onward, because requireView() throws outside that window.

The delegate swap is where the details matter. BundleParcelableDelegate is generic over the non-null Parcelable type, so I write it with the bare type and leave the property itself nullable. I need to confirm that the delegate returns null when the key is missing rather than throwing, and that it supports the setter, since both properties are vars and the writer path goes through them too. The keys must stay exactly "responseHistogram" and "responseQuestion". The doc comment on questions warns that reads and writes both go through the delegate, and any bundle already written with those keys has to keep resolving. For the view delegate, I still need to check that FragmentViewReferenceFactory drops its cached reference when the fragment's view is destroyed, as the old owner presumably did. Otherwise a fragment coming back from the back stack would hold views from the previous layout.

For the adapter, I have to check that RatingHistogramAdapter's constructor takes the same parameters in the same order: histogram data, question list, app context, and whatever follows. It also needs to render the rows the same way, or the list would silently change. Nothing else in this file needs to change. I should look for any other callers of the old adapter and delegates before those packages are deleted.

A test should pin down three things. First, arguments written through the properties read back unchanged, under the same two keys. Second, an absent key yields null, so the empty state with emptyIv still appears. Third, after the view is destroyed and recreated, the view properties resolve to the new view instances. A rendering check should confirm that statusTv shows the title for the most-voted rating and that answerRv gets one row per question.